The activity subclasses of the shared Base class don't agree on how they hook into it. Some override onCreate2, others onInit. Response and failure handlers are called handleResponse/handleFailure in some places and onRequestSuccess/onRequestError/onRequestFailed in others. Tip helpers vary too, and imports still point at the old org.cj.http request package. The goal is one consistent set of hook names across screens, so the code is easier to follow.

The loading screen currently overrides onCreate2 for setup and handleResponse and handleFailure for network callbacks, and it imports BaseRequest from org.cj.http.request. Other screens use different names for the same hooks, such as onInit, onRequestSuccess, onRequestError and onRequestFailed. That is why the base class and its subclasses have drifted apart. I am moving everything onto one vocabulary: initView for view setup, onResponse and onError for request outcomes, and BaseRequest imported from org.cj.net.request. In this file the body logic stays as it is. onResponse still calls super first, then parses LoginRequest data. onError still calls super, then retries with a fresh RsaKeyRequest through executeRequestWithMessageRes, or handles the LoginRequest case.

Renaming is preferable to keeping the old names as aliases. Aliases would leave two override points, and a subclass could override the wrong one without noticing. The risk with renaming is that an override keeps its @Override annotation but no longer matches any method in Base. The compiler catches that, so every subclass has to be updated together. Sibling screens also change showTip, showMessage and showStatus calls to showToast, and executeRequestWithCallback to executeRequest. Loading's initView does not call super, and it did not before either. Whether that is right still needs a look. A test should check that launching Loading still shows its layout and that an RsaKeyRequest failure still triggers a retry.